The P-256 prime field element does its 256-bit limb work (allocating limb arrays, reading a bit, converting to BigInteger, checking for zero or one, comparing two values) through a helper of its own, while the cryptography library we already depend on provides the same raw 256-bit routines. The secp256k1 field element and other parts of the code are moving onto the library's shared types. This class should do the same, so both curve implementations share one well-tested set of routines. Field arithmetic results, square roots and equality must not change.

Today SecP256R1FieldElement keeps its value as an int limb array in the field named RemoteActionCompatParcelizer. It relies on UInt256 for everything that is not modular arithmetic: UInt256.values() allocates a fresh array for each result, create(x, 0) reads the low bit, invokeSuspend turns the limbs into a BigInteger, and values(a, b) compares two arrays for equals and for the square-root check. The single-argument invoke and create are probably the zero and one tests, since the square root returns this when either holds and its comment says the element is its own root in those two cases. The reduction modulo p stays in P256FieldOps, and this work does not touch that.

The problem is duplication. UInt256 repeats what the library's Nat256 already provides. The secp256k1 element is being moved to Nat256 in the same change, and other code is moving from local interfaces to the Kotlin Function1 and Function2 types. If this class stays on the private helper, we keep two copies of the same limb code, and they can quietly drift apart.

My plan is a straight substitution. I import org.bouncycastle.math.raw.Nat256 and route every UInt256 call site to it: the constructor, the bit test, the BigInteger conversion, each result allocation, the two early-return checks and the final comparison in the square root, the zero and one predicates, and equals. P256FieldOps calls keep their arguments and order. I considered moving the arithmetic into P256FieldOps or rewriting the square-root chain, but that would mix a behavioural change into what should be a pure swap of the helper. I also leave the class's own method names alone, because callers depend on them.

The main risk is overload resolution. The call names here (values, create, invoke, invokeSuspend) differ from the ones the secp256k1 element uses (create, getBit, isZero, isOne, eq, toBigInteger). So I need to confirm that the Nat256 the build sees really exposes a no-argument values(), values(int[], int[]), create(int[], int), create(int[]), invoke(int[]) and invokeSuspend(int[]), with the same meanings UInt256 had. Of these, create(int[]) against create(int[], int) is the pair most likely to resolve to a different routine. It is also worth checking that the allocator still returns a fresh zeroed array and not a shared one. Every operation writes into z or t1 and then wraps it in a new element, and the sqrt chain reuses x1 and t1 in place, so a shared buffer would corrupt results.

Beyond this file, I need to search for remaining UInt256 users. Once none are left, the class can probably be deleted, but only after that search. The build setup also has to make the library's raw package available to this module.

Tests should pin behaviour against BigInteger arithmetic modulo the P-256 prime. Sums, differences, products, squares, negation and inverses of random elements should match when converted back through the BigInteger accessor. The low-bit test should agree with BigInteger.testBit(0). The square root should return the same instance for zero and one, return an element whose square equals the input for a quadratic residue, and return null for a non-residue. Equality should hold for equal limbs and fail for different ones. Passing an element of another field type should still raise ClassCastException.